The audio-record presenters no longer compile against the reworked shared APIs. In this presenter, the text helper import, the project's recording property and the recorder accessor on the context all use old names. The presenter should build again and behave as before: the same visibility rules, and the checkbox still locked during recording.

OriginalSoundPresenter decides whether it is recordable from AudioRecordUtils.isAudioRecordable(project, model.isRecording). It treats a missing listener or project as recordable. When not recordable, it hides both views but keeps their space. It also registers a listener on callerContext.audioRecorder2 so the checkbox is re-enabled in onRecordFinished. The surrounding APIs have been renamed. The context now exposes the recorder as audioRecorder, which the Delete presenter already uses. getText3 probably now lives on a ResourceUtils object instead of being a top-level function, and the model's flag is called recording. This file refers to all three by their old names, so it no longer builds.

The fix is a rename only. I switch the import to app.common.ui.ResourceUtils.getText3, pass model.recording, and attach the listener to callerContext.audioRecorder. None of the logic changes. The null-listener and null-project shortcut stays, and so does the enable/disable pairing around recording. I still need to check that ResourceUtils.getText3 keeps the same signature. A useful test checks that the checkbox is disabled on start and re-enabled when recording finishes.